The live room has no working gift board. A viewer cannot open a list of the live's gifts, pick one (or a quantity of one), and pay for it from their wadiamonds. When someone else in the room sends a gift, the IM message only shows up as a line in the chat list, with no left-side animation, full-screen effect, rain or entry effect. Back does not close the board either. Viewers should be able to send gifts and see everyone's gifts play, because gifts are a central part of the live experience.

Right now `AvLiveActivity` builds `mLiveGiftHelper` in its field initializer with a no-argument constructor. The helper only records whether the avatar show's shop is visible and which board tab was last asked for. It has no views, no gift list and no way to send anything. The group message listener handles two cases. For a `GroupTips` element it updates the online count, and every other message goes to `mHallFragment.addChatRoomMsg`. So a gift that arrives over IM is treated like plain chat.

The board needs real views: the `ll_gift_board` container, the shop and balance text, the gift `GridView`, and a quantity picker for gifts with sub-gifts. The helper also needs the activity to post requests and to open the payment screen. It therefore has to take the activity, and it can only be built after the layout exists. The field initializer runs before `onCreate`, so `findViewById` would find nothing there. I'll make the field non-final and construct it in `onCreate` next to `LiveInputHelper`, `LiveShowLoveHelper` and `LiveGiftBagHelper`, which already follow this pattern.

For incoming messages, the `GroupTips` branch now ends with `continue`, and everything after it deals with possible gifts. I scan the message's elements for a `TIMCustomElem` and parse it with `ImExtUserInfo.fromElem`. If there are several custom elements, the last one wins. A message counts as a gift when the parsed ext has a `showType`, an `enterEffect` or a `joinEffect`, is a rain, or has a non-empty `pointList`. A message with no custom element leaves `ext` null, which means it is not a gift, and it goes to the chat list as before. The gift is played only if the sender is not the current user. The sender's own gift already played when the server answered their send request, so playing it again from the IM echo would show it twice. The chat list still receives every non-gift message and every left-in gift, so those stay visible as text. Other gift kinds only animate.

The playback rules go into a public `showGiftMsg` so the helper can reuse them for the server's reply. A left-in gift goes through the existing `startGiftAnimate`, and if it is a rain it is also queued on `RoomGiftsManager` so the rain effect plays. A full-screen gift goes to `addFullScreenGift2Queue`. Everything else goes to `addGift2Queue`, which covers enter and join effects and drawn gifts. The alternative was to keep this dispatch inside the listener. That would split it from the sender's path and let the two drift apart.

Back should close the board as it closes the other panels. I'll put `hideGiftBoardView` in the `onBackPressed` chain after the love panel and before the game view, so an open board is dismissed before the room asks to leave.

The tests should set a wadiamond balance for the viewer and check a few things. Opening the board lists the live's gifts in the grid. A gift with sub-gifts opens the quantity picker. Sending within the balance plays the gift once for the sender. Sending beyond the balance offers `PayActivity`. A gift message from another member plays through the right path, a left-in one also appears in chat and a full-screen one does not. The user's own echoed gift is not played a second time, and Back hides an open board. The `RoomGiftsManager` tests should probably also check that an incomplete entry effect does not block the next one in the queue.